The Facebook sharing code in PageView reaches the SDK through opaque single-letter names such as com.facebook.br, .a() and .i(). It is unreadable and brittle against SDK updates. It should use the SDK's real, readable API while sharing keeps working exactly as it does now.

Right now shareToFacebook fetches the current session with com.facebook.br.i() and checks it with session.a(). If there is no session, or it is not open, it installs a new one built from com.facebook.cc with a com.facebook.be strategy. It then opens the active session through br.a(activity, true, FacebookPublishCallback). From how the sibling files are being moved over, these map to Session.getActiveSession, isOpened, Session.Builder, setTokenCachingStrategy with NonCachingTokenCachingStrategy, build, setActiveSession and openActiveSession. FacebookLikeView, ShareCallback and FacebookPublishCallback get the same renaming, and IssueActivity's cr helper becomes UiLifecycleHelper. Doing only part of them would leave the build mixing two vocabularies. FacebookPublishCallback already uses Session and Request by their real names but still calls session.a(), session.f(), Session.i() and request.f(), so PageView is not the only one that lags.

This is a one-for-one rename, not a redesign. The null check, the not-open check, the non-caching token strategy, the cast to IssueActivity and the allowLoginUI flag of true all stay as they are. I need to add imports for Session and NonCachingTokenCachingStrategy. A manual check should confirm that sharing still logs in and posts to the feed when there is no session, when the session is closed, and when one is already open.